The bill and record list adapters take their date helpers from several overlapping classes: weekday, today and yesterday checks in one, order-time formatting in another, and a second set of date helpers used by other adapters. The amount formatter is also imported from different packages in different adapters. Because of this the lists are hard to keep consistent, and a fix to how one list shows "today", "yesterday" or a time can miss the others. All list adapters, this bill record list included, should take their date and time text from one shared place and their amount formatting from one package. The rows and headers should look the same as now.

Right now BillRecordAdapter builds each row's weekday with CalendarUtils.getWeekDay on the yyyyMMdd orderDate. It takes month-day text from orderMonth plus orderDate.substring(6, 8). When CalendarUtils.isToday or isYesterday matches, it swaps both texts for the "today"/"yesterday" string and TimeFormatter.formatTime of orderTime. The section header compares CalendarUtils.getCurrentYear and getCurrentMonth against orderYear and orderMonth. The amount formatter comes from com.mr.utils.amount, while some other adapters use com.mr.utils.money or com.mr.utils.format.

The need is consolidation. BillAdapter, MigHistoryAdapter and TradeRecordAdapter are moving to a single DateFormatUtils in com.mr.utils.date and to com.mr.utils.format.AmountFormatter. This adapter should go the same way so that no list depends on CalendarUtils, TimeFormatter or the older DateUtils. I could have DateFormatUtils forward to the old classes, but then there would still be two sources of truth. It is better to point every call site at the new class. That class keeps the yyyyMMdd pattern and the current year and month in one place, and formatTime is defined there: "153045" gives "15:30", other text is returned unchanged, and null gives "".

For the edge cases, I still need to confirm that the old TimeFormatter.formatTime and the CalendarUtils weekday names match the new behaviour. For example, a short or non-numeric orderTime now passes through as it is. The one-argument isToday and isYesterday probably parse with the yyyyMMdd pattern, and I should check that before relying on it. Some behaviour stays as it is. The substring(6, 8) assumption remains, the yesterday check still runs after the today check, and status values outside "0" to "4" still leave recycled icons in place. None of that is in scope here.

Beyond this adapter, every remaining import of CalendarUtils, TimeFormatter, DateUtils and the old AmountFormatter packages has to move before those classes can be dropped. A test should pin formatTime on "153045", on short text and on null. It should check isToday and isYesterday against today's and yesterday's yyyyMMdd strings. It should also cover the header for the current month, for another month in the current year, and for another year.